Animations are switched off only in some test classes, each of which has to remember a @Before hook, while other tests starting the app still let Robolectric run timed animations and hand-overs to their end. Every test that starts the app should get animations off, with no per-class setup.

Right now CompleteSimulationTest and KnockoutRulesTest each carry a @Before that calls the internal helper animationsOff(), which sets ValueAnimator.setDurationScale(0f). Meanwhile App.start() pauses the Choreographer through ShadowChoreographer.setPaused(true), so frames come only as idle() moves the clock. That leaves two mechanisms for one concern. A test class that forgets the hook still runs animations at full scale. I want one place to own it. App.start() is already the common setup every test calls, so I am moving the duration-scale call there and dropping the Choreographer pause. With the scale at zero, the pause is probably no longer needed to keep the draw's 27 s advance from running.

In this file that means deleting the @Before, the animationsOff() helper with its comment, and the now-unused ValueAnimator and Before imports. KnockoutRulesTest loses its hook the same way. A side effect needs care. With animations now off app-wide, a draw can be left half done when its view goes away. GroupsDrawerFragment should restore the groups from before the draw if any slot is still null. The tests should pin down that every screen still hands over as before, now without per-class setup.